When the watch's button 1 opens home with the camera and the app does not yet hold the camera permission, the permission prompt should appear once. Today it probably comes back again and again: the system dialog pauses the home screen, and when the screen resumes behind the dialog the request seems to be made anew, so the user is stuck behind a prompt that reappears. The camera should ask for the permission a single time per visit and stop asking on every resume, while the existing picture-taking path with the permission granted keeps working.

I still need to read MainActivity's camera start-up. My working guess is that the camera is started from onResume and, when the CAMERA permission is missing, it calls requestPermissions right there. Showing the permission dialog pauses the activity, and dismissing it, or even just the window focus changing, brings it back through onResume, which would ask again. That fits the symptom of a prompt that keeps coming back. The existing test in this class only covers the case where the permission is granted and a 1280 by 960 picture is written, so nothing guards the denied path today.

The fix I have in mind is to remember that a camera request is already outstanding, or has been made during this visit, and to skip asking again until onRequestPermissionsResult arrives. Moving the request into onCreate is the other option the code suggests. I like it less, because the camera opening belongs with resume, and a user who grants the permission in settings and comes back should still get the camera without restarting the screen. The flag probably has to survive a configuration change through the saved instance state, or a rotation would ask again. Once the result comes back denied, I do not want to ask again on the next resume either. A later fresh launch from the button can start over.

The test should pin down the loop itself. I build MainActivity with EXTRA_TAKE_PICTURE through Robolectric, which denies permissions unless they are granted, and call setup. Then I pause and resume the controller, the way the dialog would, idling the main looper before and after. After that I drain getNextStartedActivityForResult from the shadow activity and count the intents whose action is ACTION_REQUEST_PERMISSIONS and whose EXTRA_REQUEST_PERMISSIONS_NAMES includes CAMERA. Exactly one such request is expected. That needs imports for PackageManager, Arrays, ActivityController and IntentForResult, and the class comment should mention the denied behaviour.